The favorite dialog for saving or editing a meter breaks when Android recreates it, for example after a rotation or when the process is restored. The system rebuilds a DialogFragment through a no-argument constructor and cannot do that here. Even if it could, the meter, the create/edit mode and the short-form flag would all be lost. The dialog should survive recreation and come back in the same mode with the same meter.

Today the dialog takes everything it needs through its constructors. The full form takes a context, a FavoriteMeter and an isCreate flag. The short form takes the meter, forces create to true and sets isTheShortForm. context and create are final fields, and the class has no no-argument constructor. When the fragment manager tries to reinstantiate the dialog after a configuration change or process death, it needs a public empty constructor and fails without one. Any state the constructors stored in fields does not survive that path anyway.

My plan is to keep the existing constructors so callers do not change. Each one will also put its values into an arguments Bundle: "meter" as a Serializable, "create", and "isTheShortForm" for the short form. I will add a public empty constructor. onCreate will read the fields back from getArguments() and take context from getActivity(), so both construction paths end up with the same state. To do that, context and create can no longer be final. I am not switching to a static newInstance factory because that would touch every call site, while adding setArguments inside the constructors is enough. FavoriteMeter has to be Serializable for the cast to work, and that probably needs checking. The full form never puts "isTheShortForm" into the arguments, so getBoolean returns false for it, which is correct.

A test should recreate the dialog, for example by rotating while it is showing. It should confirm that the meter data, the button and success texts for add versus edit, and the short-form layout all come back unchanged.